The circular profile image view cannot be read or maintained as it stands. Its Fresco calls go through short, opaque method names such as a, s, d, b, g, k and o, and a scale type called g_2. Nobody can tell which placeholder, rounding, cache or controller settings these mean, and they probably do not resolve against the Fresco API the project builds with.

The view should be expressed in Fresco's normal, named API while keeping its behaviour. It shows a user placeholder and round-as-circle rendering with a progress drawable. On a failed load it evicts the image from the disk caches and retries while online.

Right now the view rebuilds its hierarchy on every attach through a chain of unclear calls. I read them as follows: a(drawable, g_2) sets the placeholder, RoundingParams().a(true) sets round-as-circle, d(...) sets the progress bar image and s() builds. In the failure callback a(String, Throwable), Fresco.b().g().b(key) and Fresco.b().k().b(key) evict a SimpleCacheKey built from the URI string from two caches. After that the retry only runs when AppUtils.isNetworkConnected is true. The request and controller are built with .o(), Fresco.a(), .b(request) and .k(). The sibling image views use the same calls and are being converted alongside this one, which helps me pin the meanings down.

I am mapping each call one-to-one onto the named Fresco method rather than wrapping it in a helper. The aim is readability and correct resolution, not new behaviour. The mappings are setPlaceholderImage with ScaleType.CENTER_CROP, setRoundAsCircle, setProgressBarImage, build, getImagePipelineFactory with getMainFileCache and getSmallImageFileCache plus remove, newDraweeControllerBuilder, setImageRequest, and getQualityInfo. Keeping setOldController(getController()) matters, because it lets the current controller be reused.

The failure override has to become onFailure, or it will no longer override the listener callback. The listener's success callback and the imports probably need the same treatment, and I still need to check them. The getQualityInfo result is unused, as d() was, so nothing changes there. Both caches must still be cleared before the retry, and the offline path must still stop. A test should check three things: the hierarchy uses the user drawable with center crop and circular rounding, a failure removes the URI key from both disk caches, and a retry happens only when the network reports connected.